The InputField helper named setErrorIcon is also used to show neutral and valid-state icons, such as the base and valid drawables in the password dialogs. The name misleads callers. It should be renamed to reflect what it does, which is placing an icon at the end of the field, and every caller should be updated.

InputField.setErrorIcon calls setCompoundDrawablesWithIntrinsicBounds on the input view with the drawable in the end slot and nulls elsewhere. Passing null clears the icon. Despite the name, EncryptionDialogs uses it for baseInputDrawable and validDrawable as well as warnings. The behaviour is fine; only the name is wrong. I'll rename it to setEndIcon and rename its parameter from error to icon, leaving the body unchanged. I'm not adding a separate success-icon method, because one generic setter already covers every use. I'm also not keeping a deprecated alias.

Every call site has to move. That means the afterTextChanged clear inside InputField, the password indicator and warning calls in EncryptionDialogs, and the two empty-name checks in BackupFlows (the new-folder and rename-folder dialogs). Those two still pass the red-tinted WARNING icon, and behaviour stays identical. I should search the project for any remaining setErrorIcon references, since a leftover one won't compile. No new test is needed beyond confirming that the build succeeds and that the warning still appears on an empty name.